The screen for adding a passenger is out of step with the shared code it depends on. It still opens the ID-card dialog through an older content-inflation call on ActionSheetDialog, while other screens now use `setContentLayout`. Its camera-permission flow and the parameter map for the ID-card recognition request also no longer match their callees. The screen should build against the current shared code and keep its behaviour: the permission prompt, the ID-card dialog and the recognition upload.

Today the permission request calls `rxPermissions.request(Manifest.permission.CAMERA)`, which emits a single combined result. That result then goes through `AddPassangerStoragePermissionMapper` and `AddPassangerDismissMapper` with `map`, and ends in `AddPassangerPermissionSubscriber`. The mapper classes probably now return observables and expect the per-permission result. If so, chaining them with `map` would either not type-check or would emit nested observables that the subscriber never unwraps. I'll switch to `requestEach` so each permission arrives with its own grant state, and chain both mappers with `flatMap`. I still need to check that the storage mapper issues the follow-up storage request itself, and that the dismiss step still closes the explanation dialog whether access is granted or denied.

The ID-card dialog inflates its layout through `inflateView`. Other call sites on ActionSheetDialog use `a` or `inflate`, and those are moving to `setContentLayout`, so this one moves too. I keep the same arguments (Gravity.CENTER, 0, WRAP_CONTENT both ways), so the margin code reading `FrameLayout.LayoutParams` from the returned view is unaffected. The dialog stays non-cancelable, as before.

The recognition request's `params` is declared as a `Map` while it is built as a `HashMap`. The service method it is passed to probably takes a `HashMap` now, so I'll declare it as one. The keys put into it stay the same.

A test should check three things. Granting camera access leads on to the storage step. Denying camera access still dismisses the explanation dialog. The ID-card dialog shows with its margins applied.